In the loan calculator fragments (accumulation fund, commercial, and combined), the array of loan term options holds years, "5" through "30", but it is named `hour`. That misleads anyone reading or changing the term-selection code. There is also small clutter, such as pointless temporaries and `+ ""` concatenations when setting rate text. The cleanup should leave behavior exactly as it is now.

In this fragment the term choices sit in a string array called `hour` with the values 5, 10, 15, 20, 25 and 30. In `setDate` they are copied into `list`. In the dialog setup for tag 0 the first entry is passed to `setDefaultName`. These are loan years, so I am renaming the field to `years` and updating both uses. The field is private, so there should be no other references, but I will search the file to be sure. The commercial and combined fragments each declare their own `hour` array, and I am renaming those too so the three stay consistent. I am keeping `list`, `list2` and the rest as they are, since renaming them is a separate job.

While I am in here I am also tidying two spots. `initDisplay` stores the result of `display()` in a local before calling `lilva.setText`, so I am passing it straight through. `display()` returns `df.format(...) + ""`, and `format` already gives a String, so the concatenation does nothing. The output text stays the same, for example "3.30" for a 3.0 base rate with the 1.1 option, as the comment notes. No test should see a difference: the dialog's default should still be "5", the term list should still hold the same six entries in the same order, and the rate text should still be identical for each rate option.